The friend list has alphabet section headers, but the horizontal index bar has no way to find out which letters exist or where each one starts in the list. Removing a single account from the list by its id is also awkward. The bar should jump to the right section, and callers need a simple way to drop one account.

The adapter keeps its rows in `items`. The alphabet section headers are the rows whose view type is 3, and each carries its glyph in `getSeparatorText()`. The index bar needs pairs of glyph and row position so it can draw the letters and scroll to the right place. The simplest way is to walk `items` in order and collect an `HorizontalIndexBar.IndexEntry` for every type-3 row, recording its position as the index. That keeps the letters in list order, and I avoid keeping a separate letter table that could drift out of sync. The entries are built fresh on each call, so they always match the current `items`, as long as callers ask again after the data changes.

For removal, `removeItemById` probably already exists in the base adapter. I will add a `removeAccount(long)` wrapper so callers speak in terms of accounts. One thing to check is whether removing the last friend under a letter leaves an empty header behind. A test should assert that the entry indices land exactly on header rows and that the list with no headers gives an empty result.